The custom plan setup screen's view model no longer builds or wires up correctly. Its dependency lookup should come from the application. It also still reads the current weight and the active plan through repository accessors that have since changed. Setup must again prefill the user's weight and hand the active plan to the done step.

CustomPlanSetupViewModel is an AndroidViewModel that declares `kodein by closestKodein()` with no argument. It is not a Context, so the lookup should be anchored on the `application` it already receives. That matches the change I'm making in the sibling view models. It also reads `weightRepository.currentWeight_2` inside a GlobalScope launch and posts that into valueWeight. After saving the profile it posts `customPlanRepository.activePlan` to doneProcessEvent. Those repositories now expose the values through calls, so I switch to `getCurrentWeight()` and `getActivePlan()`.

I keep the call sites as calls rather than adding property shims. That keeps every view model consistent with the repository API. The null-safe `?.weight` stays, so a missing weight still posts null and startProcess takes its error path as before. Other view models that read the weight or images need the same update, while those reading sound mode or log count switch from calls to properties. A test should check that the weight is prefilled and that doneProcessEvent carries the active plan.